The app-bar composable singletons still hold their content in a project-local `lambdas.ComposableContent` wrapper. The rest of the UI is moving onto the real Compose runtime types. These three shared instances should be the standard Compose composable-lambda type so they match their callers. Their fixed keys and shared, built-once behaviour must stay as they are.

Right now `ComposableSingletons` builds three static wrappers once, in its static initializer: `titleContent`, `notificationIconContent` and `profileIconContent`. Each one wraps an `IconContent` instance or `WeightedContent.INSTANCE` with a fixed integer key and `false`. The type is `lambdas.ComposableContent`, a local alias. Related files such as `TopAppBarContent` and `ComposableCache` are switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` and kotlin function types. If this holder keeps the local type, it probably no longer fits wherever these fields are passed into the app-bar composables.

I will keep the keys -269789432, -598996243 and -182732697 exactly, plus the `false` flag and the order of construction. Composition reuse depends on the keys staying stable and different from each other. The only changes are the import and the field and constructor type. A wrapper or adapter is not worth it, because the constructor shape (key, block, tracked flag) already lines up with `ComposableLambdaImpl`. Callers that read these fields still need a check that they expect the new type. A test should confirm each field is a non-null `ComposableLambdaImpl` and that all three are distinct instances.